Running "Contained Objects" on a selection that holds one ordinary object (not a reference array, collection or map) does not behave as it should. The action treats any single instance in the context as something to open and ignores the node selection. It should open that instance's elements only when it really is a container. Otherwise it should fall back to the selection and, if nothing qualifies, show the usual "nothing to open" message. The memory job tests should also cover this path and a few more user-facing behaviours that nothing checks today.

In ContainedObjectsAction, the run path takes `refInstanceId` from `ContextQueries.getObjectCount(context)`. The name is unclear, but the value is used as an object id. Any non-zero value sends the action straight into `openElements` and returns. The comment says a single instance in the context takes precedence over the node selection. Being an instance is the wrong test, though. `openElements` only makes sense for something that has elements. A plain object such as an `Item` should not win over the selection, and it should not produce an empty or meaningless result.

The fix is to make the precedence depend on whether the instance is a container. `elementFlags(heap, refInstanceId)` already classifies objects for this action, and `NO_FLAGS` means "not a reference array, collection or map". So the condition becomes `elementFlags(...) != NO_FLAGS`, and the comment should say "container" instead of "instance". I prefer this to adding a separate emptiness or type check: it reuses the same classification the rest of the action probably uses, so the fast path and the selection path cannot disagree. An id of zero presumably still yields `NO_FLAGS` and falls through as before. That is worth a quick look in `elementFlags`.

For the test, the GUI scenario in MemoryJobsTest already selects the `Item` class row in the objects table. I will run "Contained Objects" from the popup there. Then I wait for a showing MultilineLabel whose text is exactly "Nothing to open: the selection contains no reference arrays, collections or maps", and dismiss it with OK. While I am there, I also check that "Objects by Persistent ID..." explains itself on an HPROF snapshot, by waiting for a label ending in "They are not available in a HPROF snapshot.". The scenario used to open the GC roots paths view from the popup. I will switch it to a Ctrl+P key event dispatched on the table, so the shortcut gets covered too, and re-select the row first because the dialogs may have moved focus.

Field value search was only tested on a `long` field, with one exact value. I will add a `double weight` to `Item`, set to serial / 1000.0, and search a range of 1.0015 to 1.0025. That range should match only serial 1002, so it exercises ranges over floating-point fields. The old check used `first()` plus `count()`. I will replace it with a small `search` helper that collects every id from `toArray()`, so the assertion compares the full result list and would catch extra hits.

Export was only covered for a string as UTF-8 text. I will pull the chooser, Close and wait-for-file sequence into an `export(id, format, name)` helper and reuse it for a new static `byte[] BYTES` on `Registry`. It includes `(byte) 200` so sign handling is exercised. The test locates the array through the class object's static slot, using an offset of 5 plus `findStaticFieldIndex("BYTES")`. That offset is the layout convention this test relies on, and I should double-check it against how other static lookups are done. The test asserts that the listed formats are exactly binary file and values-as-text, and that the written file's bytes equal the source array.

New imports for MultilineLabel, KeyEvent and `assertArrayEquals` come with this. The tests should pin down three things. The non-container message appears and no view opens. Ctrl+P still reaches the paths tab titled "GC Roots -> " plus the class name. Both exports produce byte-exact output.